Three problems on the homes fees screen. When the view is torn down, the settings broadcast receiver stays registered, which risks leaks and callbacks into a dead view. If a phone product has no coins while the coin checkbox is still ticked from an earlier product, the hidden coin deduction can still apply. After a card list comes back with available cards, the car section can keep showing the bind-card prompt instead of the form.

The fragment registers `settingBroadcastReceiver` on the activity but never unregisters it. Its view can be destroyed while the activity lives on, so the receiver outlives the binding it touches. I unregister it in `onDestroyView`, null it, and then call super. I use `onDestroyView` rather than `onDestroy` because the receiver works against view bindings. Before relying on the null check, I still need to confirm that registration happens per view creation. In the phone branch, when `bean.getCoin()` is `<= 0`, the code hides `llPhoneDou` and `phoneLine` but leaves `cbPhoneDou` checked. Any later price or submit logic that reads that checkbox would then still apply coins, so I uncheck it there. That assumes unchecking does not trigger a listener with side effects, which I need to verify.

For the car page, `page_status` "2" swaps in the bind prompt. The "0" branch never restores the layout, so after binding a card the prompt may persist. I set `llCarTop` visible and `llCarBottom` gone in that branch. That `llCarBottom` is the prompt container is my inference and needs checking. Tests should cover rotating or leaving the fragment without a leaked receiver, a coinless product after a coin product leaving the box unchecked, and a "2" then "0" status sequence showing the form.